Many SDK callback overrides in the ad loaders still use throwaway parameter names such as s, i, i1, l and b. In RewardVideoAdLoader, both initFail callbacks for the Pangle (穿山甲) init name the error message s, so the log, error callback and report calls are harder to read than they should be. Give these parameters descriptive names so failure handling reads clearly. Behaviour, error codes and report contents must stay exactly as they are.

In RewardVideoAdLoader there are two near-identical DnCsjInitCallBack.initFail(String s) overrides, one in each branch of the init call. Each logs "穿山甲初始化失败：onError:" plus s, passes s to callBack.onError with code 10003, then calls onPretreatment with "10018" and "" + s, and finally onRequestFirstAd with s. I'm renaming s to error in both overrides and in every use inside them, and nothing else. The codes stay as they are: 10003 for the callback and 10018 for the report. The existing comment records that mismatch, and this cleanup is not the place to reconcile it.

The same rename goes across the other loaders and helpers in this pass. That covers InterstitialAdLoader's initFail and onADError, KsFeedTemplateLoader's onError, TtTemplateAdWrapper's dislike, video-error and progress callbacks, the database helper's onUpgrade(oldVersion, newVersion), and a couple of SDK init failure listeners. I'm only renaming override parameters, not changing signatures, so the interface contracts are unaffected. The one thing to watch is a new name shadowing a field or outer local that the body also uses. error, code and msg appear to be free in these bodies, but each should be checked. No behaviour changes, so a build plus the existing tests is enough. A test worth having anyway pins that an init failure here still gives the callback 10003 with the message unchanged and reports "10018".